The custom views and data beans carry accessors and constructors that nothing in the app uses. Among them are CBProgressBar's one- and three-argument constructors, getMax, getProgress and the String overload of setProgress. This dead surface clutters the code, triggers lint warnings and makes the real API harder to read. It should be trimmed to what is actually used, with no change in behavior.

CBProgressBar today has a chain of three constructors. The one-argument form passes null attrs to the two-argument form, which passes defStyleAttr 0 to the three-argument form, and only that last one sets up the paints. It also offers getMax, getProgress, and a setProgress(String) overload. That overload parses the text with Double.parseDouble, truncates it to int, and falls back to 0 on null or non-numeric input. I believe none of these members are called anywhere. These views are probably only inflated from layout XML, which needs just the (Context, AttributeSet) constructor. So I keep that one, have it call super(context, attrs) directly, and move the paint setup into it. The defaults stay the same: track 0xFFEEEEEE, fill 0xFFFB2818, black centered text. setMax and setProgress(int) keep their behavior, including clamping negative progress to 0.

The same cleanup applies across the other custom views and the beans, removing unused constructors, getters and setters. Before deleting anything I still need to search for callers, including any code that creates these views programmatically or calls the String setProgress. I also need to check whether a bean's accessors are used reflectively by JSON parsing, because removing those would quietly break it. The build compiling, plus layout inflation still working, is the main thing to confirm.